StyledTextIllustrationView still calls the old error-code factory and the old background-colour lookup on SemanticColorMapper. Other views now use a single, consistent name for each of these. The view should use those same entry points so the code base stays uniform and keeps building, with no change in behaviour.

Today the view builds its monitoringKey with ErrorCode.of("styled_text_illustration") and passes it to bindLabel for the title. In applyBackgroundColor it maps a non-null SemanticBackgroundColor through SemanticColorMapper.toBgColorRes before resolving the attribute. Other callers such as FilterPillView and PayoutsAvailableBalanceCardView are moving to ErrorCode.create and SemanticColorMapper.resolve, which replaces their own differently named calls like attrFor. That suggests the mapper and factory are being reduced to one name each. I will switch both calls here rather than keep a local alias, because an alias would bring the inconsistency back.

The null branch still falls back to R.attr.bgContainer, and the key string stays "styled_text_illustration". A test should check three things: a non-null colour resolves the same attribute as before, null still yields the container background, and the title is bound under the unchanged key. Other callers of the old names probably still need a look.